The beneficiary screen reads its "extras_refresh" back-stack signal as a Bundle, while the search screen and the code that sets the key are moving to a plain Boolean flag. A wrong type risks a failed refresh after popping back. The refresh, delete and load callbacks should also move out of inline lambdas into named, testable handlers, matching the rest of the IBFT flow.

Right now the fragment wires three inline Observer lambdas through reObserve. One hides the progress dialog after deleteBeneficiary emits. One calls getBeneficiaries() whenever the savedStateHandle's "extras_refresh" LiveData emits. One hides the dialog on every emission of getBeneficiaries(3), whatever its content. The refresh LiveData is typed as Bundle. BeneficiariesSearchFragment now reads the same key as Boolean, so the writer probably stores a Boolean. Reading it as Bundle here would leave the two screens out of step, and a typed observer could probably fail a cast at dispatch.

I'm changing the key's type to Boolean. I'm also replacing each lambda with a small observer class that holds the fragment, which is the pattern the search and add-beneficiary screens now use. Behaviour has to stay the same. The delete and load observers still only hide the dialog. The refresh observer still just reloads, ignoring the value. Anything that still writes a Bundle under this key needs checking. Tests should pin down that a Boolean set on the back-stack entry triggers a reload, and that the dialog is hidden on each emission, success or failure.